Across the UI lambdas, such as note section content, parameter null checks and equality checks go through the unclearly named helper `h3.i_2` (`e` and `a`). The wanted outcome is that they use Kotlin's standard `Intrinsics` helpers instead, so that the checks are readable and consistent from file to file.

In NoteSectionContent the invoke method casts its arguments and then calls `h3.i_2.e` on `columnScope` with "$this$Group" and on `note` with "note". After that it fills bits 16/32 of `intValue` from `composer.h(note)`. The names `h3.i_2.e` and `h3.i_2.a` are unclear, but their call sites fit a non-null parameter check and an equality test. I will replace them with `Intrinsics.checkNotNullParameter` and, elsewhere, `Intrinsics.areEqual`. These are the standard Kotlin runtime entry points, so a reader does not have to look up what `h3.i_2` does. I am not writing a local helper, because that would add another opaque name.

The message strings stay the same, and the flag logic after the checks stays the same. Each file also needs the `kotlin.jvm.internal.Intrinsics` import. The same swap applies to the sibling content and drawer classes, including the `composer.L()` key-hash comparisons. I still need to check that `h3.i_2.e` throws the same way as `checkNotNullParameter`. A test should pin down that a null `note` still fails with the "note" parameter name, and that a non-null call runs as before.